The notification code in `Orange_Service3` builds its notifications through builder calls with single-letter names such as `a`, `b`, `c` and `e`, plus `CharSequence` casts. It is hard to tell what each call sets, and it is unclear whether it builds against the normal support library API. I want these builders written with the standard, readable `NotificationCompat.Builder` API. The notifications must look and behave exactly as they do now.

Today `showOpenPopupNotification` chains calls whose meaning only shows from their argument types. A `PendingIntent` from `createLaunchIntent()` is the content intent. The drawable `a4` is the small icon. "click open popup" is the ticker, and `System.currentTimeMillis()` is the timestamp. `true` is auto-cancel, and `notificationTitle` is used as both title and text. `c()` builds the result. The foreground notification in the SDK 14+ branch sets icon `a5` and the title "Floating Player", then ORs in flag 2 (ongoing). The overloads are told apart only by parameter type: `a(int)` versus `a(long)`, `a(CharSequence)` versus `a(PendingIntent)`, and `e(String)` versus `e(boolean)`. So I have to map each call by its argument type, not by its name. A slip here would, for example, set the wrong value as the icon or the timestamp. Once the calls are `setContentTitle` and `setContentText`, the `CharSequence` casts are no longer needed.

The sibling services use the same chains: the `Orange_*` services and `playmp3`. Converting them all keeps the code consistent, and they may depend on the same builder classes. The first builder in this file is fully qualified as `android.support.v7.app.NotificationCompat.Builder`. The second uses a bare `NotificationCompat`, so I still need to check this file's import. Three of the siblings import `android.support.v4.app.dn`.

A test should build both notifications and check their fields: icon, title, text, ticker, when, content intent, auto-cancel, and the ongoing flag on the foreground one.